The attribute-values procedure, like several neighbouring pivot and table procedures, is full of casts that do nothing: (boolean) around boolean expressions, (int) around int arithmetic or a literal 0, and ternaries that return true or false from a condition that is already boolean. They hide the real logic, such as the null-value flag and the page-count seed, and they make reviews harder. I want these assignments written as plain expressions. Behaviour, including the null flag, the values count and the page total, must stay exactly the same.

In this procedure, nullValueExist is set through a ternary that turns the size check on the index's Nullvaluerownumbers into true or false, and then casts the result to boolean. The Null flag on the response is wrapped in a (boolean) cast, though it is already the && of nullValueExist, pageNumber==1 and an empty filter. pagesCountResult is set to (int)(0). None of these casts change a type. The comparison is already boolean, and 0 is already an int. So the cleanup is only about readability. Nothing here is a bug.

I am simply dropping the wrappers. I am not folding nullValueExist into its call sites or restructuring the paging logic. The comments rely on that variable: the slot reserved for null, the first-page-only flag, and the +1 in Valuescount. Keeping it named keeps that chain readable. The same pattern shows up in gxpl_moveindexcursor, gxpl_getpagedataforpivottable_main and gxpl_getpagedatafortable_main. Some of those cases look different, like an (int) around a ternary that yields an int, or a (GxObjectCollection) around a ternary of collections. I should handle them the same way, so the procedures stay consistent. Before dropping each of those, I still need to check that the expression's type already matches the target.

Since behaviour must not move, the edge cases to keep under test are an index with and without null row numbers, the Null flag on page 1 versus later pages, a non-empty filter suppressing both the flag and the extra count, and pageSize 0 mapping to page 1. Existing tests on the values count and the total pages from gxpl_getpagestotal should pass unchanged.